The product form model declares a large set of field-level getters and setters, such as getSizesField and setProductFormStatusField, but the class never says which accessor contract they fulfil. Nothing stops a renamed method or a changed parameter type from drifting out of step with the interface the persistence layer relies on. The same gap exists across the sibling model classes. I want ProductForm, like the others, to formally declare that it implements its accessor interface, so the compiler catches any mismatch. Field values and public behaviour must stay exactly as they are.

Right now ProductForm extends RealmObject and nothing else. Its field accessors are ordinary public methods. There is one getter and one setter per field: primaryKey, displayOrder, shortName, mediumName, longName, the descriptions, the asset URIs, searchTerms, sizes, validOptions, productFormStatus, locale, formCode and caption. The friendlier public methods, such as setLocale, forward to these, for example to setLocaleField. Because the class declares no interface, the signatures only match the proxy contract in ProductFormProxyInterface by convention. If someone renames getHeroAssetUriField or changes a RealmList parameter, the class still compiles.

The fix is to have ProductForm implement ProductFormProxyInterface and to mark every field accessor with @Override. The interface catches a missing method, and @Override catches an extra or misspelled one, so together they check the match from both sides. I am doing the same across the sibling models, including DbInfo, MenuTarget, Term, TermPosition, Allergen, CategoryProduct, ValidOptionDefault and UserCredentials, so the approach stays consistent. The interfaces for most of these live in the o package. ValidOptionDefault's is in common.

I could leave the classes as they are and check method names by reflection in a test. That only fails at test time and is brittle. I could also rename the accessors to something more readable, but the interface already fixes these names, and the public wrappers call them. So I keep every name and body unchanged and only add the declaration and annotations. I also sort the io.realm imports next to the new import. None of this changes behaviour.

A few points need care. searchTerms, sizes and validOptions use raw RealmList in both getters and setters, so the interface probably declares them raw as well. If it declares a parameterised type instead, the setters will not match and I will have to adjust one side; this still needs a look. getDisplayOrderField and setDisplayOrderField use primitive int, and the interface has to agree on that. setProductFormStatusField stores the reference exactly as passed, so one status object can be shared by several forms. I am not touching that, and its doc comment stays above the method, before the annotation. The interface also has to be public and visible from com.jaldara.db.model.db, or the implements clause will not resolve.

Besides the sibling models, any other code that implements or references these interfaces needs checking. Once the interface exists as a real supertype, code elsewhere may start calling through it. If the interface declares a method the class does not have, the build will say so. Fixing that means adding the method to the class, not dropping it from the interface.

For tests, the main guarantee is that the module compiles. On top of that, I would add a small unit test that checks ProductForm is assignable to ProductFormProxyInterface. The test should set every field through the interface, read it back through both the interface and the public wrappers, and confirm the values round-trip unchanged. It should also confirm that a ProductFormStatus passed to two forms comes back as the same instance from each. The same assignability and round-trip checks are worth doing for the sibling models, mainly the primitive-int ones, where an unset value reads as 0.